Each screen's hand-written injector creates and holds its own empty module class: ForgetPasswordDependency, AboutUsDependency, TermsModule, TripDetailsModule, FragmentModule and b5.a. These are scattered across packages and do nothing. Every injector should use one shared module type so the wiring is uniform and the duplicate classes can be dropped.

ForgetPasswordInjectorFactory builds a fresh ForgetPasswordDependency from the recovery package and passes it to ForgetPasswordInjector, which only stores it. Other injectors do the same with their own classes. Some take a b5.a built with a number (16 for login, 17 for profile, 14 for choose-seat), and Terms builds TermsModule(13). As far as I can tell, nothing reads these modules beyond holding them. I plan one class, deps.IdDependency, with an int kind and a no-argument constructor that defaults kind to 0. The numbered factories keep their numbers and the others use the default. That covers both styles in one type, so I don't need a separate empty class next to a numbered one.

For this factory I swap the import and the constructor call. ForgetPasswordInjector's field and constructor type have to change at the same time or the code won't compile. Any remaining uses of recovery.ForgetPasswordDependency still need a look before I delete it. A test should check that the factory returns a ForgetPasswordInjector whose module has kind 0.